The repository class for translations names its methods after concepts the app does not have. Lookups of Language objects are called "Category" methods. Methods that store and read the user's translation history are called "Favorite". The two methods that return the most recently chosen language for a direction are called "getTranslationForLanguage" and "getTranslationsForLanguage". Anyone reading the callers, or the tests that describe the rules, is misled about what each call does. The methods should be renamed to say what they actually return. Behaviour must stay exactly the same, and every caller across the app and the tests must be updated to match.

TranslationRepository works against Realm, and its method names have drifted away from what the methods do. findCategoryById, findCategoryByKey, findCategoryByLocalizedName and findCategoriesByTypes all query the Language class and return copied Language objects. getOfflineCategories returns languages flagged offline, sorted. saveFavoriteItem, deleteFavoriteItems, findFavoriteItemById, findLatestFavoriteItemByType and getFavoriteItemsByType operate on SavedTranslation2 records. The tests treat those records as history: a test named historyByTypeIsNewestFirst checks newest-first ordering by type. getTranslationForLanguage(Direction) finds the newest LanguagePreference for a direction and resolves it to a Language. If there is none, it falls back to the first language whose type is Translate or Both. getTranslationsForLanguage(Direction) maps each preference for that direction to its Language. Neither method returns a translation.

The cause is naming only. The bodies are correct, but "Category", "Favorite" and "TranslationForLanguage" send a reader to the wrong mental model. That matters most in places like TranslateFragment2.onCreate. There the source language is swapped when it is "auto", and the code reads as if it fetches translations when it actually fetches recently chosen languages.

I'm choosing a straight rename over adding well-named wrappers and deprecating the old names. Wrappers would leave two names per operation, and the old misleading ones would linger in callers. This is app code rather than a published library, so callers can be updated together. I will rename to findLanguageById, findLanguageByKey, findLanguageByLocalizedName, findLanguagesByTypes and getOfflineLanguages. The favorite methods become saveHistoryItem, deleteHistoryItems, findHistoryItemById, findLatestHistoryItemByType and getHistoryItemsByType. The preference readers become getRecentLanguage and getRecentLanguages. The internal calls must follow: getRecentLanguage uses findLanguageById and findLanguagesByTypes for its fallback, and getRecentLanguages uses findLanguageById inside its loop.

No query, sort order or fallback changes, so the edge cases behave as before. The fallback still calls get(0) on the type-filtered list and would still throw if no language qualified. getRecentLanguages can still add null for a preference whose language id no longer resolves. Other methods in the class whose names I'm not touching stay as they are. I'm leaving the SavedTranslation2 type and the LanguagePreference field names alone, because the persisted schema must not move.

Every caller has to change in the same step, or the build breaks. That includes TranslateFragment2, the other fragments and activities that read history or pick languages, and the test classes TranslationRulesTest and MainScreensTest. I'll grep the whole project for each old name, since these repository methods are probably called from several screens I haven't opened yet. String-based access such as reflection is unlikely, but a search will confirm it.

For tests, the existing assertions should pass unchanged apart from the method names. That makes them the right guard. The recent-language ordering for FROM ("ja", "de", "pt", "fr", "ca") must hold, and re-picking "fr" must move it to the front. getRecentLanguage(Direction.DETECT) must fall back to "en". History by type must come back as "three", "two", "one", with the latest "voice" item being "cat". On the main screen, findLanguagesByTypes over types 0, 1 and 2 must still return 10 languages, and the "auto" key must still resolve to "Detect Language". If all of these keep passing, the rename has preserved behaviour.